In the game launcher test script, a "restart" command that follows a "pause" always pauses and stops the activity a second time, even though the player already left the game. The activity lifecycle gets driven through an invalid sequence. Restart should only stop a game that is still running, so scripted sessions can pause and then restart cleanly.

Right now the "pause 1" command calls controller.pause().stop(), and "restart 1" unconditionally calls controller.pause().stop() before endProcess. A script that pauses and then restarts pauses and stops an already stopped activity. Robolectric's lifecycle controller probably rejects or mishandles that transition, and it doesn't match what a real device does when the process is killed while the app is backgrounded. I'll keep a boolean field, away, that records whether the activity is currently paused and stopped. "pause 1" sets it, and "resume 1" clears it after restart().resume().topActivityResumed(true). "restart 1" skips the pause/stop when away is set.

I could query the activity's lifecycle state from the controller instead. But a flag tied to the script's own commands is simpler and states the intent directly. Restart has to reset away to false, because the freshly built controller comes up via setup() and is running. Some things still need a look: whether other commands such as the back-key case also leave the activity stopped, and whether they should set the flag. A test should cover the sequences pause→restart, pause→resume→restart, and a plain restart, each with no lifecycle errors.